The web page screen should show only the title its caller passes in. Today, when no title is given, the header picks up whatever title the loaded page reports, and it keeps changing as the user follows links inside the view. We want a simpler, predictable header: the caller's title, or nothing, regardless of what the page loads or where the user navigates.

Right now `initView` stores the `title` extra in `mTitle` and sets it on `tvTitle`. It also installs a `WebChromeClient` whose `onReceivedTitle` writes the page's title into `tvTitle` whenever `mTitle` is empty. Because the `WebViewClient` keeps links inside this WebView, that callback can fire again on each navigation. So a caller using `launch(context, url)` without a title gets a header that shifts with page content it doesn't control. I'll drop the chrome client entirely rather than tweak its condition, for example by taking only the first title. Any page-derived title is what we don't want, and keeping the hook would also keep the `mTitle` field alive only to serve it.

With it gone, `mTitle`, the `WebChromeClient` and `TextUtils` imports, and the class comment's note about the page title all become dead. I'll set the text straight from `bundle.getString("title")`. When that extra is null, `setText` should leave the header blank. A test should check that a supplied title shows and stays after the page loads. It should also check that with no title the header stays empty, even after loading a page that has its own title and after following a link.